The robo holding screen no longer compiles against its parent tab screen. Several parent screens across the app, including the robo general tab, now hand out their state through accessor functions instead of readable properties. The holding screen still reads the parent's current account as a property in three places: the deposit button, the basic-account observer, and the SRS-holding navigation observer. Those reads need to go through the parent's accessor so the module builds again, with the same cash-versus-SRS behaviour as before.

The holding screen casts its parent to TabRoboGeneralScreen and reads typeWithAccount as a property in three places. Each time it compares the account's fundSource with the cash value of DepositsAccountType. The deposit flow builds the cash screen only on an exact cash match and the SRS screen in every other case. The basic-account observer picks the stored robo type by the same rule. The navigation observer selects the holding tab for cash and takes the SRS path only on an SRS match. The parent now exposes this value through getTypeWithAccount(), so the property-style reads no longer resolve.

The fix is to call the accessor at each of the three sites and change nothing else. I could add a local extension property or cache the account in a field of this fragment. But the same accessor switch is happening in other tab fragments, such as getGroupId(), getWlModel() and getTopPriceFragment(), and a private shim here would break that consistency. A cached field could also go stale, because the observers read the parent's current account each time they fire. The hard cast of parentFragment and the null-account handling stay as they are. A null account still counts as "not cash" in the deposit and stored-type branches, and it still matches neither branch in the navigation observer.

The remaining property reads of other parent screens need a project-wide look. A test should confirm that the deposit click and the two observers still tell cash from SRS correctly, and that a null account still ends up on the SRS deposit screen.